In a circle's page, the feed rows have a share button, but tapping it on a dynamic does nothing. The circle home feed already opens a share panel for the same kind of row. That panel offers the dynamic's H5 page, a copy-link entry and a report entry. A user browsing a circle cannot share, copy or report a post from there. Tapping share on a row in the circle's dynamics list should open that same panel. Reporting should carry the circle the post belongs to, and a guest should be sent to log in first.

Right now the item click handler in CircleDynamicsFragment deals with the like layout, where it toggles support through switchLike and IInteract. It deals with the thumbnail, where it opens the author's page with MEDIA_NUM_ID. Other ids fall through. R.id.shareLayout has no branch, so the click on the row's share button is silently dropped. That is the whole bug: the view exists in the row, but nobody listens for it.

The fix is a new branch for shareLayout that calls a doShare(info) method in this fragment. The circle home feed already opens this panel. I want this screen to behave the same, so I'm building the same ShareInfo. The pathUrl is CommonApi.getDynamicDetailH5Url() plus the docid, with downloadTips, isCache from RippleApi's comment type, and stype=mthContent. The image is the first image's iurl, or an empty string when there are no images. The title is srcontent. The description is the user's name, falling back to the author when getUser() is null. shareAction, copyShow and reportShow are all true. I could have tried to pull the home feed's code into a shared helper. But that would touch another screen for a bug fix, and the report here needs this fragment's circleId, so a local method is the smaller change.

IShare takes three listeners. The share listener logs on start and toasts on success, error and cancel. The action listener is the copy entry: it copies pathUrl through CopyUtils with the app context from RippleApi, toasts, and logs with Platform.COPY. The report listener checks IUserData.isLogined(). A guest goes to Router.launchLoginActivity. A logged-in user gets a ReportDialog set with the dynamic's companyid, docid, ReportInfo.REPORT_ACTIONS and circleId. Passing circleId is the point of doing it here, since the server should know which circle the report came from.

Edge cases: getImages() may be null or empty, so I guard both before taking index 0. getUser() may be null, hence the author fallback. getActivity() is used for the panel, login and dialog. This runs from a click while the fragment is attached, so I don't expect null there. I'm registering listeners on the service each time share is tapped. Whether IShare replaces or accumulates listeners probably deserves a look, but the home feed presumably does the same.

For statistics, shareLog fills a StatisticsInfo. It takes docId, companyId, source from contentType, the current user id, docType via StatisticsInfo.getDocType, the title, type mthContent, pageId circleShowList, docUserId and the author name. It gets the channel from the platform and sends it through ILog.addActionLogByShare. The pageId is what tells this screen apart from the home feed in the logs. The new imports cover RippleApi, CommonApi, ILog, StatisticsInfo, ReportInfo, IShare, ShareInfo, ReportDialog and CopyUtils.

The test should go end to end through the circle details activity. It logs in a user, opens circle-3 and waits for the row with the known content. It clicks its shareLayout and picks "举报" from the latest alert dialog's items. Then it picks the first reason in the report dialog's recycler view. It then waits for the fake server to store a report for dyn-1. It should assert contentType "actions", circleId "circle-3" and the reporting userId. That pins down that the click is wired, that the panel offers report, and that the circle id reaches the server.